Letter sheet sounds can go missing. When a second sound is asked for before the first has finished loading, for example tapping a sample right after a sheet opens and starts its voice, only the later sound plays and the first is lost. Each tap also loads the sound into the pool again, even if it was loaded before, so repeated taps do needless work and the pool keeps growing. Every requested sound should play, in any order and at any speed of tapping. A sound that is already loaded should replay straight away without being loaded again.

Right now `SoundPlayer.playSound` calls `soundPool.load` on every request and then replaces the pool's single load-complete listener with a lambda that plays the captured `sid`. There is only one listener slot, so a second request made before the first load finishes overwrites it. When the first sample's load completes, the callback runs the second request's lambda, which plays the second `sid` rather than the one that just loaded. The first sound is never played. The reload on every call is the second problem: a replayed voice or sample goes through the pool's loader again instead of reusing the sample it already has.

I'll keep a static map from raw resource id to sample id beside the static pool, since both live for the life of the process. If a resource already has a sample id, `playSound` plays it directly and returns. Otherwise it loads the resource, records the id, and sets a listener that plays the `sampleId` the callback is handed rather than a captured one. That way it no longer matters which request installed the listener last: whichever sample finishes loading is the one that plays. I could keep a list of listeners or queue the pending ids, but the callback already names the sample, so using that argument is the smallest correct fix.

The test helper `played` in this test class assumes the old behaviour. It clears the played record, fires `notifyResourceLoaded`, and then checks `wasResourcePlayed`, which really asks "is the sound whose load I just fired the one that plays". Under the new code a sound loads once per process, so firing the load a second time would be wrong. Because the pool is static and outlives a single test, I'll track the ids the helper has already loaded in a static set and notify each only once. After that the helper reads `wasResourcePlayed` and only then calls `clearPlayed`, so it answers "was this played since the last look". The pen-button check then relies on the voice replaying at once with no new load, and I'll add a comment there saying so.

Some assertions change meaning. In the `wi` case the sample buttons have no word, so tapping them should play nothing. Before, the test could only show that the voice was still the last sound to finish loading. Now it can assert that `played("voice_wi")` is false, meaning nothing played, not even the voice again. In the recreate test, a sample tap was used only to make the sample the last sound. Instead I'll look at `voice_ka` right after opening the first sheet, so the next voice check after recreation belongs to the new sheet.

The new test should pin down the actual bug. It opens the `mu` sheet and taps the first sample before anything has loaded, then checks that `voice_mu` and `sample_hi_mu_1` both report as played once their loads complete. With the old listener the voice would be lost. I still need to check that no other test relies on a sound loading fresh each time, since the static map now carries state across tests in the same way the pool does.